Two spots in the registration screen's main view cast values to types they already have: the HTTP response in the response callback and the region fetched from the country's region list. The redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing behavior.

In the response callback, the `response` parameter is already declared as `HttpRawResponse`, yet the code casts it to `HttpRawResponse` again before calling `getAsDocumentForUTF8()`. In the region picker handler, `fetchedCountry.getRegions().getValueByIndex(pos)` is cast to `Region`. Dropping that cast only compiles if `getValueByIndex` already returns `Region`, probably through a generic collection type. I need to confirm that before removing it, or the build breaks. Neither cast changes anything at runtime, so removing both is purely a cleanup.

Behavior must stay exactly the same. The null check that falls back to `Region.getDefault(...)` with the device language stays. So does the switch on `requestCode`, which routes the parsed document to `onRegionFetched`. No other files need edits. No new test is needed beyond confirming that the project compiles and any existing region-selection tests still pass.